In ManufacturerGroupActivity, the local counter used to place section headers in the manufacturer device list is named `title`. That reads like a header string, not a count of headers already placed. It should get a name that says what it holds, so the header-position arithmetic is easier to follow and the list's behaviour stays exactly the same.

The loop over deviceGroupLists clears type and list, then places one header per group. It calls addTitle with list.size() for the first group and with list.size() plus the counter for later groups, then increments the counter and appends the group's devices. The comment already describes the counter as counting headers placed, with groups of 3, 2 and 4 giving headers at 0, 4 and 7. The name `title`, though, sits right beside deviceGroupList.getName(), the actual title text, and could be mistaken for it. I'm renaming it to `titleCount` and updating the comment to match. This follows the same naming cleanup done for similar locals in the other device activities.

This is a pure rename. The value, where it is incremented and the i==0 branch all stay as they are, so header positions must not change. The i==0 special case is redundant, since the counter is 0 on the first pass, but I'm leaving it alone to keep the change behaviour-neutral. A check that the 3, 2, 4 grouping still puts headers at 0, 4 and 7 would confirm nothing shifted.